On screens like the card, security and notification settings, plus the purchase-order, send-email and form-field content, every recomposition still pushes the measure policy, composition locals and modifier onto each row and column node, even when nothing has changed. Only the key hash is guarded against redundant writes. That means needless node updates and extra layout and invalidation work whenever a toggle flips or a section expands. These three node properties should be written on first insertion and afterwards only when the value actually differs. Behaviour on screen must stay identical.

Each layout node in this lambda follows the same sequence: it creates or reuses a node, then sets the measure policy, then the locals, then the key hash, then the materialized modifier. The key hash is the only write with an explicit guard. It goes through HashUpdater.update only when composer.getInserting() is true or composer.rememberedValue() differs from the current hash. The comments say so directly: an unchanged position does not touch the node again. The policy, locals and modifier all go through Updater.set with UiNodeOps setters. So the code handles the same kind of data in two different ways.

The aim is for all four writes to follow one rule. Write on insertion, otherwise write only on a real change. I will route the three remaining writes through ViewAndComposeUtils.setIfChanged, passing the composer, the value and the same NodeSetter as before. Whether Updater.set already does some comparison internally still needs a look. Either way, going through one helper makes the skip behaviour explicit and the same in every file, instead of depending on that. I considered copying the key hash's inline guard three more times at every call site. That would make each node block much longer and repeat one condition dozens of times, and the key hash's pairing with rememberedValue is specific to it. A single helper keeps the call sites one line each and puts the comparison in one place.

The main risk is the composer's slot bookkeeping. If setIfChanged reads or stores a remembered value to compare against, it must use the slot table in the same pattern on every pass, whether or not it ends up writing. Otherwise the positions of later remembered values shift. Just after these writes there are replace groups keyed by constants that hold the section toggles (the ones read as this.second and third). A misaligned slot there would hand a toggle the wrong state. I need to confirm the helper uses exactly the slots Updater.set used, or at least a fixed number of them. On insertion the helper must always write, since a new node has no previous value.

Equality semantics matter too. Modifiers are rebuilt each pass from calls like SizeKt.fillMaxWidth and paddingAll, and policies come from ColumnPolicies.create and RowPolicies.create. If those give structurally equal objects, the comparison should use equals and not identity, or the skip will almost never happen. If equals on some modifier is wrong and says "equal" when it isn't, a changed modifier would be dropped. That matters most for the expanded/collapsed rows.

The same pattern shows up in other composables: PoSendEmailContent, ContentLambda7, PoDetailScreenContent, FormFieldContent and ReceivePoOrderItemComposables. Their setter holders differ (NodeSetters, UiNodeSetters, ComposeDefaults, Companion getters), so the helper has to accept whatever setter type each one passes. They should all move together so no screen keeps the old unconditional path. The key-hash blocks stay as they are everywhere.

A test should pin down three cases. First insertion invokes every setter once. Recomposition with equal policy, locals and modifier invokes none of them. Changing only one value, for example expanding the security section so its row modifier changes, invokes only that setter. A further check should toggle each of the three sections in turn and confirm each remembered expanded state survives. That shows slot alignment was not disturbed.